In the harvested-area crop survey screen, the "Cancel" button on the camera-permission rationale dialog is handled by an inline anonymous lambda, while the "OK" button on the same dialog goes through a named, reusable listener. Other screens are moving their dialog buttons to named handlers routed through the shared choice listener. This Cancel button should follow the same pattern, with unchanged behaviour: it only closes the dialog.

Right now, when the camera permission has not been granted, the screen builds an alert with "OK" wired to DialogButtonClickListener(this, 2) and "Cancel" wired to a lambda that just calls dialog.dismiss(). That lambda is the odd one out. The same kind of rationale Cancel in RaisedObjectionFragment and CropSurveyOwnerDetailsFragment, and several OK and Cancel buttons in PerformSegmentFragment and LoginFragmentRepository, are being moved onto DialogChoiceListener with an integer id that routes to a @JvmStatic companion method. I'll do the same here. I'll add a static onDialogDismiss(dialog, which) in the companion next to the existing onDialogConfirm. It needs no fragment argument because all it does is dismiss. The negative button will then use DialogChoiceListener(23).

The part that can go wrong is the wiring. DialogChoiceListener has to map id 23 to this class's onDialogDismiss, and 23 must not clash with the ids the other screens use (0, 1, 14, 15, 21, 25). I still need to check that mapping in DialogChoiceListener itself. Behaviour should stay exactly as it is: Cancel closes the dialog, does not request the permission, and leaves the OK path alone. A test should open the rationale, press Cancel, and check that the dialog is dismissed and no permission request is made.